The test server's store has a single helper that creates an album owned by a given user. Its name does not say who owns the album. That becomes ambiguous once the store also needs to seed albums that are not tied to one user, which the tests are probably about to need. The seeding call should make it clear that the album belongs to a user. Existing album tests should keep passing with the same behaviour: listing, opening, uploading, liking and deleting photos.

In the album tests, each scenario seeds data through server.store: it creates a user, then calls addAlbum(ann, "Summer"), and sometimes keeps the returned JsonObject so it can attach photos with addPhoto. The call takes the owning user as its first argument. The name addAlbum does not say so, though. If the store grows another way to create albums, probably shared or otherwise not owned by a single user, a bare addAlbum would be misleading, and a second overload would be easy to confuse with it. I would rather give the user-owned variant an explicit name than rely on overloading by parameter type.

So I rename the store method to addUserAlbum and keep its signature and return value unchanged. Every call site in this test class switches over: the two that ignore the result and the two that keep the album for addPhoto. Nothing about what the method stores should change, so the assertions stay as they are. The "Summer" album still has to show up in the list, open, accept uploads and delete. The store's own definition has to be renamed as well. Any other test classes or helpers that call addAlbum still need a look and must move in the same step, or the build breaks.

No new test is needed for a rename. The existing scenarios are what pins it down. Albums seeded under a user must still appear for that user after login, and photos added to the returned album must still be reachable, liked and commented on. If any of those fail afterwards, the rename changed behaviour and not just the name.